The doctor circle feed fragment no longer builds against the reworked shared pieces it depends on. The presenter, the circle item model, the item click and item action listener contracts, the application object and the base list fragment have all changed their public methods, and this fragment still calls the old ones. Other screens, such as the setup fragment, are being moved to the new APIs at the same time. The feed must compile again and behave as before: the presenter starts after views and bindings exist, a theme update reloads the feed, tapping an item opens its detail, tapping an author opens the doctor profile, and pull and push fetch new pages.

Right now the fragment starts its presenter through presenter.init(this), both at the end of setup and in the UpdateThemeEvent handler. requestPage sends PULL to loadData(false) and PUSH to loadData(true). buildDoctorInfo copies getDoctorName, getTechnical and getHospitalName from the circle model into a DoctorInfoModel. hideProgress ends loading through finishLoading(RefreshMode.PULL), and getImageUrl asks the app for getImageUrl(). All of these names belong to contracts that have moved on, so the fragment is broken by changes made elsewhere, not by its own logic.

I follow the new names and keep the call sites where they are. The presenter is now started with setModel(this) in the same two places, so the ordering comment in setup still holds and a theme update still restarts it. Paging calls loadCircles with the same boolean mapping as before. The model getters become getName, getTitle and getHospital. Each still returns something with get(), as the old getters did, so the way each value is written into the doctor info stays the same. The onItemClick override must now return a boolean. I keep the super call and the start of ThemeDetailActivity, and return true to report that the click was handled. The action listener is now built without a type argument, but the override still takes an IDoctorCircleModel. I need to check that this matches the listener's new signature.

Two replacements need a closer look. The app no longer provides getImageUrl, so the value now comes from getCurrentUserId(). I should confirm what callers of getImageUrl expect before relying on it. hideProgress now goes through onSave(). That method probably comes from the reworked base class, and I need to check that it still ends the loading state the way finishLoading(RefreshMode.PULL) did.

A test should cover several things. The presenter is started once on setup and again on each theme event. PULL and PUSH reach loadCircles with false and true. A click opens the theme detail and returns true. The doctor info built from a circle model puts the name, title and hospital into the same fields as before.